When a record is added to the native store, its type is read through an inline cast of `model` to `AnalyticsModel`, even though an already-typed analytics model variable is in scope. This duplicates work, reads poorly, and could throw a cast error for the wrong model. The type should come from that existing variable instead.

Inside the try block, the call to `AresNative.native_add_record` passes either the encrypted wrapper or `analyticsModelStr`. It also passes `msg_id`, the app id, and `Integer.parseInt(((AnalyticsModel)model).type)`. An `analyticsModel` variable is referenced in this scope, so re-casting `model` at the call site is redundant. If `model` is ever something other than an `AnalyticsModel`, the cast throws a ClassCastException. The surrounding catch would log it and the record would be dropped. I need to confirm that `analyticsModel` is declared earlier in the method and refers to the same object. If so, reading `.type` from it gives the same value with less noise.

I'm keeping the `Integer.parseInt` as it is. A non-numeric or null `type` still throws and is caught and logged, just as before. No other call sites need changing. A test should check that a record added with a numeric type string passes that integer to the native layer, with and without `encryptCallBack` set.